When request logging is enabled, the POST helper writes the full JSON request body and the full server reply body to the debug log. Those payloads can carry user or account data. Logs should keep the URL and status code but stop including the bodies.

When `request.isCanLog()` is true, `HttpPostTask` logs `"POST " + url + " " + body` before sending. `body` is `request.getRequestJO().toString()`, so the whole JSON payload goes to `SDKLog.d`. After the call it logs `"reply " + reply.code + " " + reply.body`, so the whole response goes there too. Anything in those payloads ends up in the device log. I want to keep the logging, because the URL and status code are what help when debugging. So I keep the `isCanLog()` gate and the tag, drop the body from the request line, and log the reply as code plus URL. That way each reply entry can still be matched to its request.

`body` is still needed for the post itself, so that variable stays. Other call sites may log payloads on their own, but this task only covers this one. A test should capture the `SDKLog.d` output with logging on and check that neither the request JSON nor the reply body appears, while the URL and the reply code still do.